Every read from the parsed input maps and from the shared data store needs an explicit cast at the call site, across the SDK entry point, the user and product data classes, the NuSDK events and the Unity bridge. The casts are repetitive noise and easy to get wrong. Callers should get a value already typed to the variable they assign, with current behaviour for missing or mistyped values kept.

Today MapInput.GetData and DataManager.Get probably return Object, so each caller casts: the DataProduct constructor casts nine fields to String or Integer, DataUser casts to String and int, and SDKEntry, UnityInterface, NuSDK and Permission do the same with JSONArray, Map, SDKBase and EventManager. My plan is to make both accessors generic in their return type, so the compiler infers the type from the assignment target and inserts the checked cast itself. That lets every call site drop its cast. The other option, typed helpers such as one per String or Integer, would multiply the API and still leave the Map, JSONArray and SDKBase reads needing casts.

The behaviour has to stay the same. A value of the wrong type should still fail with ClassCastException at the assignment. An absent key should still give null for reference fields. A primitive target such as vip_level, or event_id in NuSDK.Event, should still throw when unboxing a missing value, so the DataUser comment now talks about unboxing and not an unboxing cast. The accessors themselves will need an unchecked cast inside, and probably a suppression. While I am in these files I will also drop the unused HashMap in NuSDK's purchase onSuccess and the redundant null setup in Permission. Tests should check that DataProduct fills its String fields and count from a map, that missing String keys stay null, and that a mistyped value still throws.